The "more guess" Flutter fragment leaks its Flutter resources. When its view is torn down, the Flutter view stays attached to the engine. When the fragment itself goes away, the engine is never shut down. Repeated visits probably pile up engines and memory. The view and engine should be released together with the fragment's lifecycle.

In onCreateView, FlutterMoreGuessFragment builds a FlutterView in texture render mode as a local variable, attaches it to flutterEngine, and adds it to the binding's container. onDestroyView only calls super, and there is no onDestroy override. The view is therefore never detached, and since it is local, nothing can reach it later to detach it. The engine also seems to be created for this fragment alone, though I still need to confirm where it is built. Nothing ever calls destroy on it, so the engine and its native resources outlive the fragment.

I will make the view a field. In onDestroyView I will detach it from the engine and set the field to null, since a fragment's view can be torn down and rebuilt while the fragment lives on. The engine outlives the view, so it gets destroyed in onDestroy and nulled there. Each cleanup does its work before calling super, and the null checks keep a second call harmless. A test should check that the view is detached after onDestroyView, that the engine is destroyed after onDestroy, and that the view can be recreated and reattached in between.